The color helpers in DrawableUtils carry an unclear "2" suffix, getColor2 and getResources2, which makes callers such as CleaningFragment and WifiCleanGarbageActivity harder to read. Give them plain names and keep colors resolving exactly as they do now.

DrawableUtils.getColor2 resolves a color id through getResources2, which returns BaseApplication.getInstance().getResources(). It uses application resources, with no activity theme. The suffix tells a reader nothing; there is no first variant it differs from. So I rename the pair to getColor and getResources. The bodies stay as they are, so behavior does not change, and the comment about the missing activity theme still holds. The drawable builder in the same class calls the helper for its stroke and fill, and those calls have to follow. So do the callers that set the result-page background, in CleaningFragment (both branches) and WifiCleanGarbageActivity.

I would rather rename than add an alias beside the old name, because two names for the same thing are what made this confusing. getResources is private to a static utility class, so it should not collide with anything. Other callers of getColor2 probably exist elsewhere in the project, and a search must catch every one so the build still compiles. The tests that exist only need to confirm the resolved color integers stay the same.